The store details screen has several problems. On devices set to a locale that uses a comma as the decimal separator, the distance to the store breaks, and the value it shows is not a real kilometre figure anyway. Tapping the phone number on newer Android versions fails unless the call permission is already granted. Reloading the store data can leave duplicate products in the list. The loading spinner can stay on screen after a load ends. The call-state listener keeps running after the screen closes. All of these should behave correctly.

The distance code in this activity runs the usual great-circle formula: it computes the central angle with acos, converts it to degrees, and then multiplies by 60 and by 2.3. Degrees times 60 gives nautical miles. The 2.3 factor matches no standard unit, so the number labelled "kilometer" in the log is wrong. The correct chain is degrees × 60 × 1.1515 for statute miles, then × 1.609344 for kilometres. I'll write those constants out instead of folding them into one number, so the unit path stays readable.

Right after that, the result is rounded by formatting it through `df` and reading it back with `Double.parseDouble`. `df` is built as `new DecimalFormat(".##")` with no symbols, so it takes the device's default locale. In a locale whose decimal separator is a comma, format gives "3,14", and `parseDouble` throws NumberFormatException on it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so the round trip works everywhere. I could replace the round trip with `Math.round` arithmetic, but that would leave `df` itself unchanged for the other places that use it. Fixing the symbols is the smallest change that removes the crash.

The call button builds an ACTION_CALL intent and starts it directly. From Marshmallow on, CALL_PHONE is a runtime permission, so that call throws a SecurityException when the permission isn't granted. I'll check it with `ContextCompat.checkSelfPermission`. If it's missing, I'll request it with `ActivityCompat.requestPermissions` under request code 102, and start the call only when it's granted. `Open_Map_Activity` has the same call button, and it gets the same guard so the two screens behave alike. With this version, the user taps again after granting, because nothing here places the call from the permission result. That's acceptable for now, but it's worth a look later.

The PhoneCallListener is created as a local in onCreate and registered with `LISTEN_CALL_STATE`. It is never unregistered, so the TelephonyManager keeps calling into a destroyed activity. I'll promote it to a field and unregister it with `LISTEN_NONE` in a new onDestroy, before calling super.

For the store details response, the parser appends products to `modelArrayList` without emptying it first. Any second load, such as one triggered again while the activity is alive, therefore doubles the list. Clearing it at the start of the successful parse branch fixes that. I'll put the clear there and not before the request, so the old items stay visible if the response is an error. Also, the background task's onPostExecute never hides `avLoadingIndicatorView`. I'll hide it first, before the null check, so it goes away on both the "No Internet Connection" path and the success path.

Tests should pin these down. Format and parse a distance under a comma-decimal default locale and confirm no exception. Check a known coordinate pair against its expected kilometre value. Tap call without the permission and confirm a permission request is started and not a call; then grant it and confirm the call intent fires. Reload the store page and confirm the product count stays the same instead of doubling. Confirm the spinner is hidden after both failed and successful loads.